The Robolectric job tests (hearing test, device jobs, advanced settings and others) each carry their own copy of the same user-action helpers: tapping a view, sliding a seek bar, pressing a DialogX button or menu entry, reading toasts, waiting on the looper, signing a user in, and building a bound hearing aid. Each also repeats the same phone setup in its @Before. The copies have already drifted, for example in how utilcode is initialised. I want one shared set of these helpers and one shared phone setup, with each test class keeping only what is specific to it, so a fix lands once and the tests stay consistent.

Today the hearing-test class's setUp calls AppHost.reset and AppHost.initUtilcode. It clears DbUtils.currentUser and CmdCommander.testDataRecordCurrent and sets Constant.ENTER_NEED_SCAN_PAGE back to false, because a scan page left open by an earlier test would keep that process-wide flag true. It then enables the shadow Bluetooth adapter and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and RECORD_AUDIO. DeviceJobsTest and AdvancedSettingsTest do almost the same thing without RECORD_AUDIO, and DeviceJobsTest calls utilcode's Utils.init directly instead of going through AppHost. That is three copies with small differences that nobody chose on purpose.

I'm moving the phone's part into AppHost as bluetoothOn, which takes extra permissions as varargs. The hearing test then passes only RECORD_AUDIO, and the other two classes call it with nothing. The scan-page flag and the current-user reset belong in that shared path too. One thing needs a look: this class also nulls CmdCommander.testDataRecordCurrent. That reset has to end up in AppHost.reset or bluetoothOn. Otherwise a test record left behind by one hearing test leaks into the next, so I must confirm it is covered before dropping the line. The CmdCommander import stays either way, since the class still uses it.

The user-action helpers go into one shared top-level file in the test package. That file holds waitFor with a 20-second default, tap, slide, text, press, dialogInput, shows, find, toasts, a login wrapper, signedIn and bound. In this class the private copies of signedIn, rowOf, waitFor, both tap overloads, the id-taking tapping, slide, text, dialogInput, shows, press, find and toasts all go. The remaining private tapping(activity, view) and dialogView then resolve to the shared tap and find. I could have put these in a base class instead, but top-level functions are simpler. The classes already share nothing but AppHost, and they need no common state.

A few edge cases need care. The shared later idles the main looper once for the whole span, but this class's private later steps 10 ms at a time "as the screen sees it". I keep the private one, and as a member function it wins over the top-level one, so the hearing test's timing stays the same. The private signedIn here only stored the token and the user row. The shared one also takes devices, saves them with server-assigned ids, and without devices should probably do the same as before. aid now builds its row through the shared bound. That version also sets fwVer and time, which the old inline MyDevice did not, and it keeps autoConnect true by default. Neither field should change how the hearing test flows, but I'll watch for it.

Imports shrink to match: BluetoothAdapter, SystemClock, MotionEvent, ViewGroup, AdapterView, EditText, SeekBar, Constant, MyDevice, User, LoginCallback and ApiNet are no longer needed here. Manifest stays because of RECORD_AUDIO. Any other job-test classes that hold their own copies should switch over the same way, so that no private helper silently shadows a shared one with different behaviour.

As for tests, this is a refactor of test code, so the existing job tests are the check. Every hearing-test, device and advanced-settings case should pass exactly as before, including any that depend on the microphone permission. The setups must still leave the scan-page flag false and no user signed in at the start, and running the classes together in one process shows whether any process-wide state leaks between them.